On the level center screen, when the user-level request comes back with an empty body, a body the parser rejects, or JSON that fails to parse, the loading dialog keeps spinning and no message appears. The user just sees a stuck screen. Also, tapping the diamond-member entry or any of the four level tabs before the data has loaded crashes the app. These bad responses should end the same way as a network failure: the dialog closes and a message shows. Taps made before the data is ready should do nothing instead of crashing.

Right now the onSuccess callback of the user-level request has three ways out that report nothing. If info.result is empty, the outer if is skipped and the method ends. If responseParse2JSONObject returns null, it returns early. If the block that reads the response throws a JSONException, the exception is printed and swallowed. In all three cases mHandler is never sent RESPONSE_SUCCESS, so nothing is drawn. The loading dialog is also never stopped, and no message is shown. The comment above the block says as much.

The same callback already has an onFailure override. Going by what it is meant to do, it probably stops the dialog and shows the failure message. The simplest and most consistent fix is to call onFailure(null, null) from each of those three spots. That way every bad response ends the same way a network error does, and the stop-dialog and message logic stays in one place. I could copy the dialog-dismiss and toast calls into each branch, or send a new failure message to mHandler. Both would duplicate what onFailure already does and could drift from it. One thing still needs a look: onFailure must not dereference its exception or message arguments, since I am passing nulls. If it logs or displays them, that part has to tolerate null. It is also worth checking that onFailure does not assume it runs on a particular thread, because it is now called from inside onSuccess.

The second problem is in onClick. mUserLevel stays null until parsing succeeds. The rl_levelcenter_opendiamond branch reads it for a logged-in user to pass the diamond flag to OpenDiamondActivity. The ll_userlevel_level1 to level4 branches call mUserLevel.getProvolegesGroupList() and then myJurisdictionAdapter.notifyDataSetChanged(). Before the first load finishes, or after it fails, which now happens visibly, these branches throw. For the diamond entry I will guard directly on mUserLevel being non-null, and a tap before loading simply does nothing. For the level tabs I will break out early when myJurisdictionAdapter is null.

Guarding the tabs on the adapter rather than on mUserLevel is deliberate. mUserLevel is assigned on the network callback thread before RESPONSE_SUCCESS is posted, but the adapter is probably built later, when mHandler draws on the main thread. So there is a short window where mUserLevel is set and the adapter is not. A check on mUserLevel alone would still crash on notifyDataSetChanged in that window. If the adapter is only created after mUserLevel is assigned, a non-null adapter implies the data is there. That ordering is worth confirming in the handler code. Putting the check first in each case also keeps the down-arrow animation from running on a tap that has no effect.

The comments need updating so they describe the new behaviour and not the crash. The onSuccess comment should say a bad body stops the dialog and shows a message. The comment on mUserLevel should say the click handlers do nothing before loading. The comment on the level1 tap should say it does nothing because the adapter is still null. A status-code check also sits in that block, with its own else branch, and I leave it as it is.

Tests should cover each failure path: an empty result, a result that responseParse2JSONObject turns into null, and JSON that throws while being read. Each should leave the loading dialog dismissed and show the failure message, with mUserLevel still null. Clicking the diamond entry while logged in, and each level tab, before any successful load must not throw and must not start OpenDiamondActivity. After a successful load, the same clicks should behave as before.